The student post list does not build. The adapter and its row holder disagree on view names, and the click listeners the adapter wires up do not match the handler classes in the project. Both row buttons must work again, one opening a post's attachment and one showing its options, so the screen compiles and behaves as before.

Today the adapter's bind step reads holder.nextButton and holder.postButton. The holder declares those views as postIcon and optionsButton, and its text views as secondLine, dateText, titleText and markLabel. I am renaming the holder fields to match what the adapter uses: titleView, dateView, descriptionView, nextButton, postButton and markView. This keeps the view IDs the same. The adapter also builds PostIconClickListener and PostButtonClickListener, which probably do not match the handler names the project now uses. I am pointing the two buttons at AttachmentOpenListener and PostOptionsListener instead. I still need to check that both exist and take the adapter in their constructors.

I am leaving the tag strings alone. nextButton carries title~type~summary~owner and postButton carries title~summary~type~owner. Each handler probably splits on "~" by position, so the order has to stay as it is, and a summary or title containing "~" would still break the split. A test should bind a post, click each button and check that the right handler receives correctly parsed fields.